In the suit chooser opened through the card game provider for a user and a card code, loading more does not reliably bring in the next page. When the first page says there are more suits, pulling to load more should ask the server for page 2 of the same user and category. The suits it returns should be added below the ones already listed. Today a user with more suits than fit on one page cannot reach the rest, so they cannot pick them. The existing test covers only the first page and the tap that posts a suit.

The chooser's test server returns a single page for the suit list endpoint with hasMore false. Nothing ever exercises paging, so a broken next-page path goes unnoticed. On the view model side, loadSuitList and loadSuits now go through one shared paging helper. That helper emits loadMore as "this page arrived and there is a next page" and sends only noMoreData on the last page. The screen probably keys its page counter off that loadMore flag. This test has to pin that contract from the screen's side, not just from the view model, because the bug sits in how the two read each other.

I am making the fake endpoint answer by query. A request carrying pageIndex=2 gets one suit, "Suns" (id 9), with hasMore false. Any other request gets "Moons" (id 8) with hasMore true. The existing selection test still sees one row and posts suit 8, so it keeps passing with the first page now claiming more. The class comment gains a clause saying that loading more asks for the next page and adds its suits.

The new test sets up the same way as the existing one. It resets ARouter, inits RouterManager, and calls sendCardRecord(6, 77L, "14") on the provider. It captures the started intent and builds SuitSelectedActivity. It waits for one row in suitsView, then calls onLoadMore on refreshLayout directly, since that is the listener the refresh widget would call. It asserts the exact request for user 77, category 1, pageIndex 2 and pageSize 18, so a wrong page number or a lost category fails loudly. It then waits for the adapter to reach two items. That proves the second page is appended rather than replacing the first, which would leave the count at one. Because the last page says no more, a further load-more should not fire. Checking that is probably worth a later look, but it is not pinned here.